In tests, the host's audio output swallows a whole stream at once, whether playback is paused or not. Pause, resume and end-of-playback are therefore never checked against real timing. Audio should play at its natural pace, and the audio tests should still pass quickly.

Today the player test streams file-11.wav. It waits up to 10 seconds for playing() to become true, then reaches through AudioPlayerManager into the inner ExoPlayer. The comment there admits that Robolectric's audio track takes the whole stream at once, so pause is only observed on the player's flags and never in how the audio is consumed. Once the audio track plays at its own pace, that comment is wrong. A long clip would also make the wait for the end slow. I'll point the test at file-12.wav, a short sound (probably shorter than file-11), and reword the comment. Pause must still leave both playing() and exo.playWhenReady false, and resume and the end report must still arrive.

Other tests have the same problem. The panel test speaks a longer sentence and then idles a fixed 300 ms before tapping 试听. With real pacing, the first playback may still be running when 试听 is tapped, and that tap would stop it. I'll shorten the typed text and idle for the PCM length divided by 48 bytes per millisecond (24 kHz mono 16-bit), plus 300 ms. Further audio tests probably need the same check.